The live broadcast screen has no knowledge of the chat conversation that belongs to the broadcast, so chat features cannot be shown or driven from it. Whoever opens the livestream screen should be able to hand it the broadcast's conversation.

Today LiveBroadcastFragment tracks meeting data and handles things like leaving through onFinishTask and answering speaker invites with respondToSpeakerInvite. It has no reference to the chat conversation tied to the broadcast. The plan is to hold an optional Conversation from the chat feature's data package in a private nullable field and expose a simple setter for callers. I prefer this over requiring the conversation at construction or in the fragment's arguments. The caller probably gets the conversation asynchronously, after the fragment already exists, and a conversation passed through arguments would have to be Serializable or Parcelable, which I haven't checked.

The field starts as null and may stay that way if the broadcast has no chat. Any code that reads it later needs to handle null. A plain field also does not survive the fragment being recreated, so the caller probably has to set it again in that case. Elsewhere, the code that builds or navigates to this fragment needs to call setConversation once the conversation is known. A test should confirm the setter stores the value and that the fragment behaves sensibly when no conversation has been set.